The player's logical queue state is referred to by different names in different places, for the generation counter, the state itself and its index sets. The code no longer agrees on one shape. Play-next should keep tracking which queued entries are ready, failed or already played.

In playNext, when a cached prefetch exists, I insert the track into the list at insertionIndex and rebuild the state. The new slot counts as queued, and the three index sets are shifted past the insertion point. The code still reads and writes queuedIndices, markedIndices and flaggedIndices. The prefetch state now has one definition carrying readyIndices, failedIndices and playedIndices, alongside generation, tracks and order. The prefetch window, the play coroutine and the state handler already use those names, with prefetch and generation on the view model. playNext is the place still left on the old names.

I map queued to ready, since the new slot is added there, as the prefetch window does on success. The other two sets map to failed and played, and I need to confirm which old set meant which before renaming them. I keep the shiftIndices calls and the order argument unchanged. Callers of these fields elsewhere probably also need a look. A test should pin down that after play-next the ready set holds the shifted indices plus insertionIndex. It should also check that the failed and played sets are shifted and not swapped, and that generation stays the same.